When a detail screen closes, the screen beneath it comes back with stale content. For example, after adding a product to the basket or emptying the basket, the delivery menu does not show the right basket counts. Returning to a screen should show its current state.

Right now `openDetailFragment` in the activity hides the current fragment and adds the detail screen into `content_root` on the back stack. `BaseFragment` does the same in its own container. With `add`, the screen underneath keeps its view the whole time. On Back it is only unhidden, so nothing it draws is rebuilt, and the menu rows keep their old counters. I could add refresh code in each screen's `onHiddenChanged`, but that spreads the fix across every screen. Using `replace` instead of `add` lets the fragment machinery destroy the view and make it again on pop, in both places. `onFragmentRestoredFromBackStack` then runs, and `saveView` screens get their kept view back. I keep the `hide` so `onHiddenChanged` still fires.

Since views are recreated, tests can no longer hold on to view references. `PostsTest` has to look up the list each time. `DeliveryTest` has to find the visible page's grid through the child fragment manager. `HomeTest` has to allow for a home with no view when the intent opens an item. `replace` probably also removes any other fragments added to that container, which still needs a look. A test should open a product, order three, and check that the menu row shows "3". It should then empty the basket, press Back, and check that the row offers the order button again.